On the order details screen, once an order has been reviewed and the user comes back to it, the action button reads "删除订单", but tapping it does nothing and the order stays in the list. Deleting a finished order from its own screen should work: the user confirms, the screen closes, and the order is gone from their order list. The existing points-order test only reviews from the list row and never deletes, so it misses this path. It should cover the whole journey on the order's own screen, from review through deletion.

In MyIndentDetailsActivity, btn_1 chooses its action from the order status. Status 2 cancels, 3 confirms receipt and 4 opens the comment screen, and all three read detailVo, which the screen's detail load fills in. The delete branch is the odd one out. It checks 5, 7 and 8 against indentVo, the order object handed in by the list. After a review, the reload probably puts detailVo at 5, so the button shows "删除订单". But indentVo still says 4, so no branch matches and the click is silently ignored. The fix is to read detailVo's status in the delete branch like the others do, and to widen the comment there to say that 5, 7 and 8 delete. I could refresh indentVo after each reload instead. But the button's own comment already says btn_1 reads detailVo, and that object is the one kept current, so every branch should use it.

The current points-order test stops after the review. It reaches CommentActivity through the list row's btn_pay, then checks "已完成" in the list after orders.onResume(). None of that touches the details screen. I want the test to follow the real path instead. It should tap the row with clickRow and build MyIndentDetailsActivity from the intent the list starts. I'll hold it in an ActivityController so I can later pause and resume it, which stands in for coming back from the comment screen and triggers the reload. The test gets renamed to say it also deletes.

Timing needs care. btn_1 assumes a detail load has finished, so the test waits until the button text is "评价" before clicking. After the resume it waits again, for "删除订单", before the second click. Without those waits a click could hit a null or stale detailVo and the test would fail for the wrong reason. The delete goes through a confirmation dialog, so the test calls confirmDialog. It then waits for the details activity to be finishing.

The test should pin down a few things. After the review the status is "5" and the review text appears on the product's detail page. Those checks stay, but the list-side "已完成" check goes, since the list is no longer where this journey happens. Finally, the order must really be deleted on the back end, not just closed on screen. Asking RemoteImpl for the order list and expecting a page count of "0" checks that, because this user only has this one order. The Button and ActivityController imports and the clickRow import come along with the new flow.